The compatibility form on the astrology tool screen is assembled inline in the large screen composable. That code builds the partner's profile from the user's profile and the partner's input, and looks up the newest stored synastry reading. Other screens that hold the same location state cannot show the form without copying all of it. The screen's helpers also disagree on types: the text-style helper's return type and the toggle content lambda's type do not line up. I want one entry point that renders the form from the state alone, and helpers whose types match what callers pass.

Right now the tool screen reads `astrologyToolState.state` as an `AstrologyToolModel`. It creates a `UserProfile` for the partner: name and birth details come from `PartnerInput`, language, persona, focus area, sign and generation language come from the user, and the other fields are blank strings. It asks `AiReadingRequests.latest` for the newest "synastry" reading when the callbacks object is an `sl`. It then builds a `SynastryState` and calls `ComposeHelpers.renderLocationForm`, using the reading if there is one and the notice text if not. The form only needs a small part of that model, so I'm pulling the shared fields into an abstract `LocationState` base that `AstrologyToolModel` extends. That leaves the existing constructor's signature unchanged.

I'll add a `renderLocationForm` overload that takes a `LocationState` and does the derivation itself. That is better than keeping the setup at each call site. The overload has no direct access to the screen's callbacks object, so I reach it through `onSave`: if `onSave` is a `CallbackLambdaA`, I take its `callbacks` field, and only if that is an `sl` do I query the latest reading. If either check fails, I fall back to `noticeText`, as the inline code did. A test should check both paths: a stored synastry reading wins over the notice, and a non-`CallbackLambdaA` save callback still shows the notice. It should also check that the partner profile has the partner's name and birth fields.

On types, `UiSupport.createDefaultTextStyle` now returns `TextStyleSpec`, the same as the delegate it calls. I'm also adding an `s35` overload that takes a nullable weight for the screens that want that shape. For the aspects section I'm adding a `Callback3` interface that `ToggleState` implements, plus a `renderTitledToggle` overload that accepts it. I still need to check the other callers of the old form setup.